When removing or adding a collaborator to an article fails, the user gets no feedback. The failure only goes to the log, so the screen looks as if nothing happened. Users should see a message saying the delete or add failed.

Right now, in ArticlePartnerPresenter, the onError callbacks for the delete-collaborator and add-collaborator requests only write the exception and a short Chinese note ("删除协作者失败" / "添加协作者失败") through AppLog.warn. Nothing reaches the UI, so a network or server error leaves the user with no clue about why the list didn't change. The presenter already holds a `view` reference, and it probably exposes showMessage for other feedback. The simplest fix is to call view.showMessage with the same text already being logged.

I'll keep the logging so diagnostics don't change, and I won't surface e.toString(), because raw exception text isn't useful to users. It still needs a look whether `view` can be detached by the time onError fires, for example if the screen was closed mid-request. A test should trigger an error in each flow and check that showMessage receives the matching failure string.